The click handler in MessageCenterActivity opens the reply, praise and attention screens through local variables named intent, intent1 and intent2. These names say nothing about which screen each one starts. They are hard to tell apart when reading or changing the switch. They should be renamed to say what they open, as part of a wider naming cleanup in the community and message code. Behaviour must not change.

Inside the switch on the clicked view's id, each case hides its badge, builds an Intent for ReplyToMeActivity, ReceivePriseActivity or MyAttentionActivity, starts it from v.getContext(), and logs through ApiClient.noOp. All the case bodies share one switch scope, which is probably why the names went intent, intent1 and intent2: two cases can't both declare intent. I could wrap each case in braces so every one could use plain intent. But per-screen names read better, and the rest of this cleanup uses the same style: toplic_id becomes topicId, the BitmapFactory options variable goes from o to options, rankImg becomes sexImg, and MarginView becomes marginView. So I'll use replyIntent, praiseIntent and attentionIntent.

This is a pure rename of locals. The target classes, the badge handling and the noOp strings stay as they are, including the odd "txiaoxi_shoudaodezan" tag, which I leave untouched because other code may rely on it. Nothing outside the method can see these names, so no other code has to change. No new test is needed. The build should compile, and tapping each entry should still open the same screen and hide its badge.